The speed test server list is fetched through an HTTP client that accepts any certificate a server presents, instead of checking it the normal way. The client should rely on the platform's default certificate validation, like an ordinary OkHttp client does.

Right now `services()` creates a `TrustAllCerts` trust manager, puts it into a TLS `SSLContext`, and hands that socket factory to `OkHttpClient.Builder().sslSocketFactory(...)`. Every TLS connection made to the configured base URL therefore accepts whatever certificate comes back. Nothing else in this method needs it: the base URL still comes from `System.getProperty("app.speedtest.url", ...)`, and the Retrofit setup stays the same. I want a plain `OkHttpClient.Builder().build()`, which uses the default trust store. That also makes the `SSLContext` import unneeded. I prefer this to some narrower custom trust manager because the default endpoint is a public host with a normal certificate chain.

The edge case I see is the system-property override. If tests or local setups point `app.speedtest.url` at an HTTPS mock with a self-signed certificate, those connections will now fail. They need plain HTTP or a trusted test certificate, and I still need to check that. I also need to check whether `TrustAllCerts` is used anywhere else, or whether it can be deleted. A test should confirm that the server list still loads through a mock server, and that a connection to a server with an untrusted certificate fails.